The NPC spawn code stores the spawned villager in a one-letter variable named n. The same throwaway name recurs in the wolf spawner, and terse names like p, p1 and p2 appear in the poltergeist code. This makes the code hard to read and review. The variable should have a name that says what it holds, with no change in behaviour.

When a spawn command passes the used-name check, the NPC code spawns a villager at l, casts it to Villager and keeps it in n. It then turns off item pickup, sets and shows the custom name, clears the target, and adds a SLOW effect lasting 1,000,000 ticks at amplifier 1000. The name n says nothing, and in the wolf spawner the same letter holds a Wolf. Elsewhere in the poltergeist code, n holds a list of nearby entities. Renaming it to villager makes each call read plainly and matches the wolf and nearby renames being made elsewhere.

This is a local rename inside the method. Every use of n in this block has to move over, and the later file-save code should be checked for anything that still uses n. Nothing here changes runtime behaviour. A compile confirms the rename is complete. A quick spawn check should still show a named, slowed villager that does not pick up items.